ParamF01 and ParamWf1 are the same register-row bean copied twice, with the same fields, accessors and defaults. The only difference is where the editable setting registers begin: 4114 on F01 hosts, 213 on MF1 hosts. Any fix or new field has to be made in both places. I want one shared row type whose setting threshold can differ per host model, and every row must behave exactly as it does now.

Today ParamF01 keeps a private static FIRST_SETTING_ADDRESS of 4114, and beMath() compares the parsed address against it to set able. It also sets min to 0, max to 65535 and unit to empty. ParamWf1 repeats all of that: the same fields, getters and setters, and the same beMath(), with the threshold at 213. A private constant cannot be changed from outside, so the simplest move is to swap it for a protected method that returns 4114. beMath() calls that method, and ParamWf1 extends ParamF01 and overrides it to return 213. I prefer this to a constructor parameter or a static field set by callers. It keeps both classes' no-argument construction and their public API unchanged, so the code that fills these beans keeps working.

One thing to watch is that beMath() is a normal method, not a constructor. Calling the overridable method from it dispatches correctly after construction, so that is not a problem. Code that relied on ParamWf1 not being a ParamF01 should still be checked, for example instanceof branches or adapter type checks. Tests should pin both boundaries: 4113 read-only and 4114 editable for F01, 212 read-only and 213 editable for Wf1.